RawAudioInputStream mishandles the stream once reading passes the format header. Repeated reads at end of stream, skips past the header, and mark/reset around stream data can lose or misplace payload bytes. Callers need skip, mark and reset to behave like an ordinary InputStream.

The stream serves the header bytes first and then delegates to the wrapped stream, tracking progress in pos. Once pos is past the header, read adds whatever super.read returns, so an end-of-stream -1 moves pos backwards. Enough repeated reads at the end could push pos back into the header region. skip computes header.length-pos as the header portion. When pos is already beyond the header, that value is negative, and super.skip is asked for more than the caller requested. mark only touches the wrapped stream when pos is at or past the header. reset decides by mark<=header.length, so a mark at the header boundary followed by stream reads only rewinds pos and leaves the wrapped stream where it is.

I'll add pos only for positive reads and clamp the header portion of a skip at zero. I'll also mark the wrapped stream in both branches. reset will then decide by whether pos has gone beyond the header, because that is what tells me stream data was consumed. It still needs checking that the rest of reset restores pos after super.reset. A test should cover repeated -1 at the end of the stream. It should also skip exactly the header, mark, read, skip, and reset, and confirm the first payload byte comes back.